The search filter button badges still depend on the old `models` filter button types and on the `design` badge style. They should render from the course search filter button state and its active-filter count. The button UI should draw on one state source and stay consistent with the rest of the app's theming.

Today `SearchFilterButtonBadge` takes a `models.FilterButtonModel` and shows `button.count` using `MaterialTheme.typography.badgeLabel` from the `design` package. The sibling sheet-button content works the same way with `FilterSheetButtonModel`, and it also wraps the count in `ThemedText`. The filter button state now appears to live in `ui.buttons.CourseSearchFilterButtonState`, where the equivalent field is `numActiveFilters`. The badge style now comes from `app.theme2`, alongside `LocalThemeColors` and `white`, which are already imported from there.

To keep the churn small, I import `CourseSearchFilterButtonState` under the old alias names in each file, so that signatures such as `button: FilterButtonModel` stay untouched. That means only the imports, the `count` → `numActiveFilters` read and the sheet variant's text call change. The sheet variant switches from `ThemedText` to plain material3 `Text`. The two other files that only import the old models need the same import swap. A test should check that the badge shows `numActiveFilters` as text, including zero.